The customer-service chat tab loads its page over plain http and appends the user's mobile number to the query string unescaped. It should load over https, and the number should always arrive intact, even if it contains characters such as a plus sign or spaces.

Right now `loadKefuUrl` in `ConsumerFragment` calls `mLoadService.showSuccess()` and then loads the http chat address, concatenating `UserUtils.getUserMobile()` directly onto `?phone=`. Two things bother me. First, the scheme: newer Android builds probably refuse cleartext loads unless configured otherwise, so the page may not load at all. Second, a stored number like "+86 138…" would be read by the server with the plus turned into a space. I'll switch the scheme to https and pass the mobile through `EncodeUtils.urlEncode`, since blankj's utilcode is already a dependency, rather than hand-escaping or building a `Uri` just for one parameter.

For plain digit strings the encoding changes nothing, so the expected URL in `AccountTest` only needs its scheme updated, both after login and after switching tabs away and back. What `urlEncode` does with a null mobile before login still needs a look. A test with a number containing a plus would pin down the escaping itself.